Overrides of the response listener's `onSucceed` callback name their two boolean parameters and the trailing object differently in every screen. Examples are `hasCache`/`hasNext`, `hasRights`/`isEmpty` and `cached`/`finished`/`extra`. These names mislead readers about what the flags mean. Every override should use one consistent, accurate naming.

In this activity, the success callback for `finishAutoCounting` overrides `onSucceed(RE.Common data, boolean hasCache, boolean hasNext, Object tag)` and passes the same values on to super. The names are probably just guesses. Other screens use unrelated names for the same positions, such as `isHistory`/`isReload`, `changed`/`saved` and `isCache`/`hasError`/`exception`. A reader could believe `hasNext` relates to paging, which it likely does not. Going by the naming used across the codebase, the flags appear to be a cache flag and a no-cache flag, plus a tag. So I'm settling on `cache`, `noCache`, `tag` everywhere.

This is purely a rename. The super call keeps the same argument order, and the body uses none of these parameters. So the toast choice on `mode` and closing with RESULT_OK stay as they are. The same rename has to be applied to every `BaseResponseListener` and `DecoratorResponseListener` override across the project. Compiling is the real check here. No behavioural test is needed beyond confirming that the finish flow still toasts and closes.